Script monitor handling has several resource and null problems. The cleanup step can throw a NullPointerException when the statement was never created. Query results are reopened or left open without being released, so they can leak over time. When an argument has no value, the literal text "null" is stored instead of an empty string. These should release results reliably and store correct argument values.

In the run loop's finally block, ps.close() is called with no check. If an exception is thrown before ps is assigned, the finally block raises a NullPointerException and hides the real error, so I guard the close with a null check. In the child-resource path, rst is reassigned to a new AMConnectionPool.executeQueryStmt query for POLLINTERVAL while the previous result set is still open. I close it first. Likewise, rs is never closed after the argument values are copied into values, so I close it once that loop finishes and before insertArgumentsforResource runs. I should check that rst and rs cannot be null at those points and that nothing reads them afterwards.

The argument-building expression is a precedence bug. Because the string concatenation binds tighter than !=, the test compares ""+values.get(...) with null. That is never null, so a missing value becomes the string "null". Dropping the leading concatenation makes the test check the map value itself. A test should confirm that a missing key gives an empty string, that a present value is kept, and that the mssql quote escaping still applies.